The Fresco image code in the feed detail screen calls the library through single-letter names: `Fresco.a()`, builder methods `.b(...)`, `.a(...)` and `.j()`, hierarchy methods `.a(...)` and `.b(...)`, and `ScalingUtils.ScaleType.f`. It is unclear what any of these do. They also do not match the library's documented public API, so the screen is hard to read and to build against a normal Fresco dependency.

These calls should use Fresco's real, descriptive API. Avatars, placeholders and scaling must look and behave exactly as they do today. Related screens and helpers need the same treatment.

I start with what the screen does now. In several places it loads a local drawable into a drawee view: the anonymous header on the main avatar, and the "more" icon in the liker strip. Each time it builds an `ImageRequest` from a resource id, makes a controller with `Fresco.a().b(request).a(view.getController()).j()`, and sets that controller on the view. Elsewhere the code calls `getHierarchy().a(ScalingUtils.ScaleType.f)` and `getHierarchy().b(R.drawable...)` on liker avatars, on comment avatars while a row binds, and in the comment `ViewHolder` constructor. Judging by their shape, these calls set the actual-image scale type and the placeholder.

The problem is that none of these names says what it does. Judging by the builder pattern, `Fresco.a()` must be the controller-builder factory and `.j()` its terminal build. The call `.b(request)` is probably the image-request setter, and `.a(controller)` the old-controller setter. I want the names Fresco actually publishes: `newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `build()`, `setActualImageScaleType` and `setPlaceholderImage`. I prefer this to wrapping the letter calls in a local helper. A helper would hide the unclear names without fixing them, and the code would still not build against the standard library surface. The other files in this change take the same direct approach, so staying consistent matters.

The risky part is the scale-type constants. A wrong guess there changes how things look with no compile error. I am mapping `ScaleType.f` to `CENTER_INSIDE`. Next to that, the helper file in this change uses `g` for the `CENTER_CROP` placeholder, and the photo wall uses `h` for `FOCUS_CROP`. These line up with Fresco's usual ordering of the enum, but I still want to check `CENTER_INSIDE` against the liker avatars on a device. If those small icons suddenly crop or stretch, the mapping is wrong.

Overloads need care too. On the hierarchy, `a` and `b` take different argument types: a `ScaleType` for one and an int resource id for the other. So far every `a(ScaleType)` is a scale type and every `b(int)` is a placeholder, and I need to keep that split exactly. On the controller builder, `a(...)` takes the old controller and `b(...)` takes the request, which is the reverse of the letters on the hierarchy. That reversal is easy to get backwards, so I will convert each call by what it is given, not by its letter. Behaviour should otherwise stay the same. I keep the call order, for example setting the placeholder before `setImageURI("")` on anonymous comments, and setting the scale type before the request in the "else" branch. The `setTag(null)` that lets recycled rows reload is also kept.

The same letter-style calls appear in other places. These include the group photo wall's hierarchy builder, the tip list's placeholders, and the shared Fresco helper with its `RoundingParams` and builder calls. All of them need converting together, or the project ends up half-migrated and may not compile. Helper methods those files call, such as the dp conversion in the tools class, probably need a look as well.

For verification, the screen should compile against the standard Fresco API, which catches any setter I mistyped. A UI check should then confirm four things. The anonymous header and the "more" icon still render. Liker avatars keep their `CENTER_INSIDE` scaling and the default header placeholder. Comment rows show the anonymous or default placeholder correctly after recycling.